Parameter null checks across the codebase go through classes with unclear names, rh.Intrinsics and rh.j_2, each with an opaque method f. I want every such check to use the standard Kotlin runtime helper with a descriptive name. The code reads more clearly and relies on one well-known helper instead of two unclear duplicates.

Right now LayoutSmoothScroller imports rh.Intrinsics and calls Intrinsics.f(view, "view") in mode 2 of both calculateDxToMakeVisible and calculateDyToMakeVisible before delegating to the super implementation. Other classes do the same kind of check through rh.j_2.f. Both helpers appear to do the same job: reject a null argument and report it by parameter name. Having two cryptic names for one behaviour makes call sites hard to read. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form and takes the same argument pair, so I can swap it in directly without writing a new helper of my own.

The change is mechanical. I replace the import and rename the call in each file, keeping the argument names identical, because those strings end up in the exception messages. SelectableValue uses fully qualified rh.j_2.f calls, so there I need to add a new import rather than swap one. Modes 0 and 1 here still return 0 and are left alone. I still need to check that the Kotlin stdlib is on the classpath for every module touched, and whether anything else uses rh.Intrinsics or rh.j_2 before either can go. A test should confirm that passing null still throws and names the right parameter, and that non-null calls behave as before.